The product list model classes annotate their JSON bindings with an unclear annotation, `e2.c_2`, rather than Gson's standard annotations. Readers can't tell which fields map to which keys or what mapping library is in use. Each class should declare its JSON bindings with Gson's own annotations, so the models read clearly. Every field must still map to the same JSON key as today.

Today ProductsListItem imports `e2.c_2` and puts `@c_2("...")` on each data field, naming the JSON key. Examples are "product_config_attributes" on configAttributes, "special_price" on specialPrice, and "hasoptions" on the int hasoptions. The class doc comment already speaks of JSON keys, and each annotation holds a key string, so `c_2` is probably acting as Gson's SerializedName. Changing the import to `com.google.gson.annotations.SerializedName` and swapping each annotation one for one keeps every key string the same. That includes the cases where the field name differs from its key, such as configAttributes, and the comment on the configAttributes field says renaming that field leaves the binding intact. I'm not touching field names or types. Renaming fields to match the keys would also make the bindings readable, but it would break callers and lose the intended split between Java names and snake_case keys.

The same unclear annotations appear in other model classes, ProductSubstitutionsItem, RelatedProductListItem and Data, so I convert them at the same time. In Data, a second annotation, `a_2`, marks fields that bind under their own names; it probably corresponds to Expose, and the class doc needs to be updated to match. I'll still check whether anything else uses `e2.c_2`. A test should parse sample JSON into ProductsListItem and check that product_config_attributes, special_price and the int hasoptions fill the right fields.